On the tag editing screen, tapping tags quickly, before the previous tag has finished flying into place, starts a second move while the first is still running. The added and unadded lists and the on-screen layouts can then get out of step, and tags may end up duplicated, misplaced or stuck hidden. Each tap should either complete a full move or be ignored while a move is already in progress, so the two lists always stay consistent.

Right now moveToUnAdded and moveToAdded each take a tag by index from addedTags or unAddedTags, mark it hidden, and start a flying animation. The real list and layout updates happen in onAnimationEnd, except that moveToAdded adds the tag to addedTags on entry. Nothing stops a second tap from calling either method while an animation is running. It would then read an index into a list that is about to be mutated, hide another tag, and repopulate layouts in the middle of the first move. The simplest fix that matches this structure is one activity-level boolean, mMoving, shared by both directions. Each method returns early when it is set, sets it on entry, and clears it wherever the move actually finishes. One flag for both directions matters, because a quick add followed by a remove conflicts just as badly as two adds.

The hard part is finding every exit path so the flag never stays stuck and freezes the screen. In moveToUnAdded the flag clears in onAnimationEnd. In moveToAdded there are two endings: the normal onAnimationEnd, and the early branch where addedTagLayout.getChildCount() is less than 2. That branch handles a new tag with empty text that has no view and finishes without flying, so it must clear the flag too. Any other early return in these methods still needs a look. A test should tap rapidly and check that the second tap is ignored, that the empty-text path allows a later move, and that the lists stay consistent.